The shared field that records which group was tapped on the start screen is named `Global.i`. That name says nothing about what it holds, and it reads like a loop counter. Home writes it and SubGroup and StoryDetail branch on it. In each of those places a reader has to go back to Global to find out that it means "selected group, 0 to 14". I want the field to have a name that states its purpose, and I want every reader, writer and comment updated to match, so the flow from Home to SubGroup to StoryDetail can be understood at a glance. Behaviour must not change.

Right now Home has fifteen click handlers, methodIndexGroup1 and methodGroup1 through methodGroup14. Each one checks isConnected and shows the no-connection dialog when it fails. Otherwise it assigns a fixed number from 0 to 14 to Global.i and starts SubGroup. SubGroup reads that number in onCreate to pick its title and description arrays. StoryDetail uses it to decide whether the "dis" extra selects a topic folder, which happens for group 0. The value works like navigation state carried through a static, and its name gives no hint of that.

The only problem is naming. A single-letter public static is easy to misread as scratch space. It is also easy to shadow or confuse with a local loop variable. The test loop in AppTest already calls its counter `group` and compares that counter with Global.i, which shows how awkward the current name is. The Javadoc in Global already describes the field as the "Group chosen in Home, from 0 to 14". So the rename I want is `group`. It matches the existing vocabulary in the comments, the test and the handler names.

I also consider doing something larger: passing the group as an Intent extra, which SubGroup already does with "dis" for StoryDetail, or replacing the if/else chain with a lookup table. Either would change how state flows. The extra would also affect what happens when SubGroup is recreated or reached another way. That is a behaviour change and needs its own review, so I keep this to a pure rename. The type, the default of 0, the public static visibility and the order of assignment before startActivity all stay exactly as they are.

In Home, every handler's assignment changes, along with the class Javadoc, the comment explaining why the value must be set before startActivity, and the note that handlers 1 to 14 repeat the pattern. Outside Home, the declaration in Global changes. So do every comparison in SubGroup's if/else chain, the group 0 check in StoryDetail, the class comments in both, and the assertion in AppTest. A Java compile catches any reference I miss, because the old name stops existing. Comments do not get that check, so I also search for the old name written inside text. Resource files, layouts and ProGuard rules probably never mention the field, but I still need to check for any reflective or string-based access.

There are no new edge cases because the values and control flow are the same. The existing quirks remain. SubGroup handles only 0 to 14. Any other value leaves the static arrays from an earlier run, or null on first use. StoryDetail leaves url empty for group 0 when dis is outside 1 to 10. I'm not addressing those here. If someone wants them fixed, that is separate work.

The existing AppTest case eachGroupButtonSetsItsGroupAndOpensSubGroupOnline already pins down the behaviour. For each of the 15 buttons it clicks, it asserts that the field equals the button's index and that the next started activity is SubGroup. Updating its assertion to read Global.group keeps it as the guard for this change. If it passes unchanged apart from the name, the rename preserved the handlers' behaviour. Tests for the offline dialog path need no change beyond compiling.